The logbook screen has fallen out of step with the code around it. Shared helpers, view model members, dialog state holders and the top bar and drawer composables it calls have been renamed or moved, so the screen no longer matches what it depends on and probably does not build. I want the screen updated to use the current names and signatures while behaving exactly as it does today: the same eight-day list, the same dialogs opening and closing on the same conditions, the same top bar and drawer, and the same driver-switch flow. Nothing user-visible should change.

Today the screen keeps a remembered list of DayRecord entries and fills it by calling viewModel.refreshDate inside a LaunchedEffect keyed on the day of month. Its dialogs read viewModel.statusState and viewModel.unsignedState, and the update check calls viewModel.bleManager.isConnected(). It reads PermissionRequestState and PowerOnState as plain values, composes LogbookTopBar and DrawerMenu, and imports isLandscape, sizeFor, appContext and showToast from app.ui.common and app.utils. All of these now have different names or homes. The day-list builder, RecentDaysCoroutine, is a class whose invoke fills a MutableState of a DayRecord list. The layout helpers live in utils, with sizeFor now called adaptiveDp. showToast lives in eld.util. The drawer is NavigationDrawerContent.drawerContent, and it takes a close callback and the view model.

I want to keep the change small, so I import adaptiveDp under the alias sizeFor. That way the DrawerShape(sizeFor(300)) call and any other sizing calls stay as they are. I drop the appContext import. The toast goes through App.appContext()!!, which probably does not need that import, and I should check that it still resolves. For the day list, I change the remembered state to ArrayList<DateModel> and invoke RecentDaysCoroutine(this@LogbookScreen, viewModel, dates)() from the same LaunchedEffect. I keep the day-of-month key so the rerun behaviour does not change. That behaviour is a rerun when a recomposition sees a new day, and nothing at midnight on its own. RecentDaysCoroutine's state type has to move to ArrayList<DateModel> at the same time, or the call will not type-check. Its invoke is not a suspend function, so it runs synchronously inside the effect. It builds eight entries, with only today flagged.

For the dialogs, I point each show check and each dismiss lambda at the renamed state, logState and dateState. Both must change together, otherwise a dialog could open on one field and fail to clear on close. The permission and feedback dialogs now read PermissionRequestState.showDialog.value and PowerOnState.show.value. The feedback screen model is still requested only while that flag is true. The update check uses viewModel.eldConnection.isConnected(), and its version comparison and the "Protrux" connection-type condition stay untouched.

The top bar is the fiddliest part. DashboardScreen is built as an object and then invoked. It takes viewModel.dashboardState where the old call took selectedTab, and a boolean, selectedTab.value == 1, where it took isDarkMode. I should confirm what DashboardScreen expects in that last slot, so that the derived boolean means what the old call meant. For the drawer, I pass { scaffoldState.drawerState.close() } as the close action. NavigationDrawerContent now wraps each item click in its own action that closes the drawer first. It also no longer runs an onDrawerShown effect and no longer wraps its modifier, so anything the screen relied on from those needs a look.

The duty-change logging call and updateUserInfo now name their trailing parameters event and tag instead of location and className. I keep the same values, "LogbookFragment 609" and toString(). The rest of the driver-switch sequence stays as it is: the toast with the new driver's name and the throttled unsigned post.

A test should pin down several things. First, the day list holds eight entries with today first and flagged. Second, dismissing each of the two confirm dialogs clears the matching state field. Third, the permission dialog closes by clearing showDialog. Fourth, the feedback model is only requested while PowerOnState.show is true. Fifth, choosing a drawer item closes the drawer. Finally, the update dialog appears only when connected with lastConnectedType set to "Protrux" and the stored BLE and MCU versions do not both match the update.